The deal feed only ever loads one page. The list's load-more trigger does nothing, because the view model always reports itself as being on the last page. Scrolling near the end should fetch the next page until nothing more remains. The price-check caption should also show the real time.

Right now `lastPage` is a separate mutable state that starts at true. The comment on it says the feed loads in one page, and nothing ever changes it. So the renderer's load-more effect (kind 2) never has anything to do, and its body just returns. There is also `paused`, which the loaders keep. Keeping two flags for "nothing more to fetch" would let them drift apart. So I'm turning `isLastPage` into a read-only getter over `paused.value == true`, which leaves the loaders as the only owners of that state. The load-more effect will call `schedulePoll()` to get the next page.

The `historyStatus` state has no readers besides the band caption, which actually reads `pricesCheckedAt`. So I'm dropping it and having the loader write the data version into `pricesCheckedAt`. The loader also fills `priceOptions` from the page-0 item fetch.

A test should pin down several things. `isLastPage` should follow `paused`. A load-more near the end should trigger a fetch while not paused. The caption should get the fetched timestamp. It is still worth checking that nothing else writes `lastPage`.